The click handlers on the article show screen are called with no arguments, so none of them can tell which view was tapped. This affects the bottom strip, the TTS play/pause icon and its "play audio" text, the WhatsApp icon, the TP icon and the cross icon. The same is true of the map view screen's cross icon and space click. We want every bound click to hand the tapped view to its handler. That lets a handler that serves more than one view, like the play/pause handler, act on the actual source, and lets handlers use the view for context.

Right now each binding sets a DebouncingOnClickListener whose doClick(View v) receives the clicked view and then throws it away by calling a no-argument handler on the target: bottomStripCLick(), ttsPlayPauseIconClick(), whatsAppIconClick(), tpIconClick() and crossIconClick(). ttsPlayPauseIconClick is wired to two views, the play/pause icon and play_audio_text. So the handler cannot tell them apart, and it cannot use the view for things like getting a context or toggling state on the source. The map view screen binding has the same shape for crossIconClick and onclickSpace, where the parameter is named p0.

The fix in the binding is simple. Each doClick passes its View argument straight through, so the handler becomes target.method(v). I keep the debouncing wrapper and the findRequiredView lookups as they are. Only the call inside doClick changes. I considered keeping zero-arg overloads on the screens next to the new ones. That would leave two entry points per click and let the binding and the screen drift apart, so I'd rather change the signatures outright. Handler signatures that take a View also match the usual onClick shape.

The bindings only compile if the screen classes declare these methods with a View parameter. So the ArticleShowScreen and MappViewScreen handler methods, and any annotations on them, need updating in step. Any other caller that invokes these methods directly with no arguments probably needs a look too. A test should click each bound view and check that the handler receives that exact view. Both play_audio_text and the play/pause icon should route to ttsPlayPauseIconClick with their own view as the argument.